The push notification code in FingerPushIntentService uses local names that hide what they hold. The query values read from the deep-link URI are called param1, param2 and param3 even though each is a specific parameter. A PendingIntent is called "intent" in a method that also builds a real Intent. The flag value is written in constant-style capitals as FLAG, and the notification sound URI is called strUri although it is not a string. Please rename these locals so the code reads accurately. Behaviour must not change at all.

This method reads three query parameters from the deep-link URI: "isLogin", "mode" and "func". It keeps them in param1, param2 and param3 and then writes each one back into the bundle under the same key. A reader has to match positions to work out which is which. The comment above them already says each value is null when absent. Naming each local after its key makes the putString calls obviously line up, and any future mismatch becomes easy to spot.

The notification builder has a sharper naming problem. The Intent is called deepLink, and the PendingIntent built from it is called intent. So "intent" refers to a PendingIntent while a real Intent sits a few lines away, and showNotification(bundle, intent) reads as if a plain Intent goes to the notification. The close-notification path has the same pattern: notificationIntent is the Intent and intent is the PendingIntent handed to setContentIntent. I'll name both pendingIntent.

The flag variable is written FLAG, which looks like a static constant. It is actually a local int computed from Build.VERSION.SDK_INT. On M and above it is FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT. Below that it is FLAG_CANCEL_CURRENT alone. It also holds more than one flag. I'll call it flags in both places and keep the conditional expression exactly as it is. Likewise, strUri holds the Uri returned by RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and is passed to setSound, so soundUri describes it accurately.

I could go further. The duplicated flag computation could become a shared helper, and the two PendingIntent constructions could be merged. I'm deliberately not doing that here. Extracting a helper changes structure, and the two call sites differ slightly: one passes this and the other passes FingerPushIntentService.this. That deserves its own review. Keeping this to pure renames means nothing changes in evaluation order, in the values passed to PendingIntent.getActivity, or in the request codes taken from System.currentTimeMillis(). The existing comments still describe the code correctly, so they stay as they are.

Since these are all method-local variables, no other file should be affected. Still, I need to check a few things within each method:
- No new name collides with a field or parameter. For example, there must be no field already named pendingIntent or flags that would now be shadowed.
- Every use site is updated: setContentIntent, showNotification, and setSound.

The "PendingIntent pendingIntent = null;" initialiser in the close path stays the same apart from the name. It is harmless because the variable is assigned right away.

A test can't observe local variable names, so the goal is to show behaviour is unchanged. For a URI that carries all three parameters, the bundle on the deep-link Intent should hold the same isLogin, mode and func values. When a parameter is missing, its bundle entry should be null. The PendingIntent should still be created with FLAG_IMMUTABLE included on API 23 and later and without it below. The notification should still use the default notification sound and auto-cancel. A clean compile plus the existing instrumentation or notification tests, if any, should be enough to confirm the rename.